The binding classes, such as DormitoryWeekPaperBinding, implement an interface named r1.a_2, and the dialogs import it too. That name says nothing about what it is. The bindings should implement the standard androidx ViewBinding interface, so readers and library code that expect ViewBinding can use them directly.

Today DormitoryWeekPaperBinding, like the other hand-written bindings such as NapTimeBinding, LikeListBinding and SingleTextBinding, declares that it implements r1.a_2. It keeps a ConstraintLayout rootView and probably exposes it through getRoot(). The name a_2 is unclear, and it ties every binding to that interface instead of to androidx.viewbinding.ViewBinding. The file already imports androidx.viewbinding.ViewBindings for its lookups by id. I am switching the interface to ViewBinding and not keeping a_2 as an alias. Either way every binding has to be touched, so a single standard type is simpler.

The change is not confined to one file. Every binding that implements a_2 needs its import and implements clause changed. The Kotlin dialogs that import r1.a_2 need the same import swap. BaseBindingDialog's type bound still needs a look, because probably it is declared against a_2 as well. After that, a_2 may have no users left. A compile check that nothing still references r1.a_2 is the real test here.